The helpers in the shared app.util package have been renamed and reorganised. The home top stories screen still calls them by their old names: the integer preference read and write helpers, the error reporter and the dark-mode check. It needs to use the current helpers so it builds against the updated package. Behaviour must not change. The customisation prompt should still show until either of its buttons is tapped and then stay hidden. Failures while re-laying out the floating window should still be reported. Embedded video text should still be white in night mode.

Right now the fragment uses several app.util helpers. It reads the customisation prompt state with sharedPref.getIntPref(customisationPromptKey, 0), where 0 means the prompt has not been answered yet. Both the customise link and the close icon write 1 with putIntPref, so the prompt never returns. The delayed relayoutFloatingWindow call is wrapped in a try/catch that passes the exception to reportError. When the fragment builds an EmbedItem for a story video, it picks R.color.white or R.color.colorBlack5 based on requireContext().isDarkMode(). The util package has moved on from these names, so every call site here has to follow.

For the read I plan to call sharedPref.getInt directly with the same default of 0 instead of going through another wrapper. That only works if sharedPref is a plain SharedPreferences, which I still need to confirm. If it is, the default semantics match and the "0 means unanswered" comment stays true. For the write I'll use putInt2, the helper the package now provides for storing an int. The name is unclear, so I need to check that it actually commits the value and does not just stage an edit. Otherwise the prompt could come back on the next launch. The catch block moves to reportException, and I need to make sure it accepts a general Exception. The text colour check moves to isNightMode. I have to verify that it answers the same question isDarkMode did, the app's effective night mode rather than something narrower. Otherwise embed captions could become unreadable on one of the two themes.

valueForDevice now lives in its own file but stays in app.util. It still delegates to isTablet, so the existing imports of valueForDevice and isTablet remain valid and need no edit. I'll drop the now-unused getIntPref, putIntPref, reportError and isDarkMode imports so nothing points at names that may no longer exist. Other screens that call the old helpers probably need the same treatment, and I should search for them.

A test should pin down the prompt lifecycle. With no stored value the prompt shows. After tapping either the customise link or the close icon, the key holds 1 and the prompt stays hidden on a fresh fragment. A second check should confirm that the embed text colour is white under night mode and colorBlack5 otherwise.